On the park selection screen, tapping the keyboard's search button does nothing; only an Enter key press starts a search. Also, when loading the park list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Search should respond to the keyboard action, and failures should end the loading state cleanly.

The editor action listener on edSearch runs refreshData only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. A soft keyboard's search action usually arrives with a null KeyEvent, so that path is dropped. I'll keep the KeyEvent requirement only for the unspecified case, which is the hardware Enter path, and accept IME_ACTION_SEARCH on its own. Dropping the null check entirely would also let unrelated actions through, so I keep the check narrow.

In the list callback, the branch that is probably the success check calls finishRefresh or finishLoadMore, but the other branch does nothing, so smartRefreshLayout stays stuck. I'll add that branch: on page 1 finish the refresh. Otherwise finish the load-more and decrement PAGE, since it was presumably raised before the request, and without this the retry would skip a page. A test should fire IME_ACTION_SEARCH with a null event and see the list reload. It should also check that a failed refresh and a failed load-more each leave the RefreshState idle, and that the retry asks for the same page again.